The Robolectric test helpers for the store screens are copied across test classes. The date-picker routine that turns the year and month wheels and confirms is written out in full in both ServiceEarnTest and WalletCashTest. Text lookup, row fetching and dialog clicks are likewise borrowed from one test class by another, or kept as private copies. Any fix to how a wheel is turned or a row is waited for has to be made in several places. These shared helpers should live in one common place so every test uses the same behaviour. The tests themselves should not change.

ServiceEarnTest currently defines its own static pickMonth, which clicks the view, grabs the latest AlertDialog from ShadowDialog and walks the decor view with a private collect to find the NumberPicker wheels. It then sets the first two wheels to year and month, fires each wheel's OnValueChangeListener through the shadow, presses the positive button and idles the main looper. It also pulls text from ServiceProjectTest and row and rows from WalletTest. WalletCashTest has a near-identical private pickMonth, plus private text, dialog and clickIn. The cause is that these helpers grew inside whichever test needed them first and were then copied or imported across classes, so test classes depend on each other for utilities.

Screens is already the shared utility class with click, nextIntent, texts and waitFor. The natural home is there, not some other test class like WalletTest that other tests would have to reach into. Screens now gains text overloads for Activity, View and Dialog, row and rows over a RecyclerView, and the picker logic. In ServiceEarnTest I drop the local pickMonth and collect and switch the static imports to Screens.pickMonth, Screens.row, Screens.rows and Screens.text. The now-unused imports go too: Activity, AlertDialog, DialogInterface, Looper, ViewGroup, NumberPicker, ShadowDialog, ArrayList, List and shadowOf. The settled import from ServiceProjectTest stays. WalletCashTest gets the same treatment, and also takes clickIn, dialog and the new waitForIntent from Screens. ProfileScreens' awaitNext can build on waitForIntent, and it no longer needs its wheel-related imports. Any other test still importing WalletTest.row or ServiceProjectTest.text needs a look, and so do the originals in those classes.

There is an edge case to keep. The moved pickMonth must still assume the first two NumberPickers found in the tree are year then month, in that order. The Screens class already has its own collect for gathering texts, so the wheel-collecting helper needs a distinct signature or name to avoid a clash. The row helper waits for the exact item count, scrolls to the position and waits until the layout manager has laid that row out. Callers that relied on this wait keep the same behaviour only if the shared version matches.

No new behaviour needs its own test. The existing ServiceEarnTest and WalletCashTest cases are the check. They should still pick the month, read the same rows and texts, and pass unchanged after the helpers move.